Markdown link handling in the terms and markdown views is split across several differently named listener classes. MarkdownLinkListener, MarkdownTextListener and MarkdownLinkClickHandler are each used in different places. The listener type that TermsMarkdownView accepts is also changing, to DravoroMarkdownView.LinkClickableSpanClickedListener. The international terms view needs to keep building and keep opening markdown links in its terms text, using the single shared link-click listener that the other markdown views now use.

InternationalTermsView renders its terms in a TermsMarkdownView in two branches. One uses the string resource _72419. The other uses terms.content_md when that content is present. Both branches attach a MarkdownLinkListener through setLinkClickableSpanClickedListener. TermsMarkdownView's setter is being retyped to take DravoroMarkdownView.LinkClickableSpanClickedListener. RegisterTermsView and TTDSkuListDialog are moving from their own handlers to CommonLinkClickableSpanClickedListener. So I'm switching this view to that shared listener too, rather than keeping or adapting MarkdownLinkListener. Keeping one common handler means link behaviour in the terms views matches the rest. It also means there is one implementation to maintain instead of a class per call site.

The change here is only the import and the two constructor calls. Markdown processing, visibility toggling and the checkbox handling stay as they are. I still need to confirm that CommonLinkClickableSpanClickedListener implements the new LinkClickableSpanClickedListener interface. I also need to check whether MarkdownLinkListener has other callers before it can be deleted. If the old listener did anything specific to this view, that behaviour would be lost. Its implementation probably needs a look before I rely on the common one. A test should render both branches and tap a link in the markdown. It should assert that the common listener receives the click and that the link opens as it did before.